When a set-up config file or one of the SQL files it lists cannot be read, or a statement fails, the data initializer only logs the error. It still records the file as initialized and the start goes on with half-made data. Such a failure should stop the start and reach the caller, so a broken set-up is noticed instead of hidden.

Today `setup` reads the config file line by line. Each line names an SQL file, which it resolves through `loadFile` with the locale from `localeInitializingService`. It catches `UnsupportedEncodingException`, `IOException` and `SQLException`, logs each one and returns normally. The caller cannot tell success from failure, so it adds `configFile` to `initializedSet` either way. A missing or broken list therefore counts as done, the remaining SQL files are skipped, and the rest of the start runs against incomplete data.

I want to keep the logging and rethrow the same exception from each catch, so the exception type stays precise. That means `setup` declares `IOException` and `SQLException`. `UnsupportedEncodingException` is covered by `IOException`. Because the throw leaves before `initializedSet.add`, a failed file stays unrecorded and a later call can retry it. The comments about recording and about what happens on error need rewording to match. The public path up through `init` probably has to declare or pass these exceptions on as well, and that still needs a look. A test should call `init` with a config list that does not exist, expect a `FileNotFoundException`, and check that its message names the missing file.